The OCR screen's success listener hands back an untyped result that it casts to a class with an unclear name and reads through a field called b. Any other result type throws ClassCastException. Recognized text should reach the editor through the text recognition library's typed result instead.

Today OcrResultListener implements an interface whose name is unclear, d.k.b.c.m.f_2. Its single method a(Object) casts the result to d.k.e.b.b.a_2 and reads field b as the full text. It puts that text in ocr.editText and dismisses the progress dialog. The cast is unchecked, so a wrong type fails at runtime. I will make the listener an OnSuccessListener<Text> and read the text with getText() in onSuccess. The compiler then enforces the type and no cast is needed. Setting the text and dismissing the dialog stay as they are.

The caller in OCR has to switch too. It should build an InputImage, get a client with TextRecognizerOptions.DEFAULT_OPTIONS, and use addOnSuccessListener on the returned Task<Text>. OverlayWriter, ResultTextUpdater and UpdateTextRunnable move to Text, TextBlock, Line and Element in the same step. A test should check that a recognized Text's full string lands in editText and that the dialog is dismissed.